The future type that the whole client surface returns is named b_2 in package hc0, and that name says nothing about what it is. Every method on ClientApi and ClientImpl (connect, fetchFlags, fetchRoute, fetchRouteFor, upload, refresh, query) hands one back. So do many other interfaces and classes, so readers have to dig into the type to learn these are listenable futures. The type should get a descriptive name that says it is a listenable future, used the same way at every declaration, import and doc comment. Behaviour must not change.

Today ClientImpl turns a Task into a future through toListenable. That method calls TaskFutures.fromTask and then CircleOptionsCreator.create with ClientException.class, ApiErrorMapper.INSTANCE and DirectExecutor.INSTANCE. Every public method either returns that result or builds an operation and returns a future of the same type. The type is declared as hc0.b_2 throughout, and the name is unclear. Whoever reads ClientApi, TaskFutures.fromTask, ListenableFutureBridge.fromFuture or TaskCache.submit cannot tell what it is without opening the class. I want to rename it to hc0.ListenableFutureCompat so the signatures read for what they are.

Java has no type alias. A new interface that extends b_2 would force casts at every existing return site and would leave the old name in every signature, so that gains nothing. A straight rename is the honest fix. It has to be done everywhere in one go, because ClientApi and ClientImpl must agree on the return types or the overrides stop compiling. The same holds for GeoPrefsProvider and RouteClient, for Requirement and ApiTokenAuthenticator, and for ConfigSource, Task2, ProfileService, QuotaCacheRepository, LoaderRegistry, RouteResultSource and TaskCache. Some files import b_2 by simple name and others write hc0.b_2 fully qualified, so both forms need changing. Doc comments that mention the type, like the one on GeoPrefsProvider, should follow too. Members of the type, such as I0 and isDone that TaskCache calls, keep their names in this step. Any place that refers to the class by string name, for example through reflection or keep rules, probably needs a look as well.

Nothing about runtime behaviour moves. toListenable still wraps through TaskFutures.fromTask with the same error mapper and direct executor. The main test is that the project compiles with no lingering reference to the old name. The existing tests around ClientImpl should then pass unchanged, in particular that a failed Task surfaces as a ClientException mapped by ApiErrorMapper.